The Robolectric test helper Backend has no way to look at the screen or to set up the phone's stored credentials. The new screen tests for the verdict screen and the owner's door view need three things from it: a test must be able to read what text a screen shows, click an element by its visible label, and seed the credentials the app reads. Without this, every test would rebuild the same view-walking and preferences code.

Backend today fakes the HTTP server, writes responses, and offers esperar to run the main looper until a condition holds. It knows nothing about views or stored credentials. ResultadoTest and MostradorTest need three more things. They check that a list of texts appears on screen, sometimes in exact order, as with "PASÁ" then "Pasá". They tap a control by its label, such as "Pagar ahora" or "No entraron". They also set up one or two credentials, including fields like clave_panel and local_nombre.

Walking the tree by visible text keeps the tests independent of view ids the activities probably don't assign. I recurse depth-first so the order matches what is drawn. conTexto returns the first exact match, or null, and the caller clicks it. For credentials I write straight to the "credenciales" preferences under "lista" with commit, so the value is stored before the activity starts. Credenciales probably reads that key, but I still need to check. Tests write JSON with single quotes for readability, so I swap them for double quotes. That means a value can never contain an apostrophe.